The generated view binder for UserInfoQRCodeDialog has two gaps. Its debounced close-button listener does not override the click callback that DebouncingOnClickListener now exposes, so it no longer matches. Its ViewHolder also gives no way to release the bound views. The binder should compile against the current base listener and let the dialog clear its view references and target when it is dismissed.

Right now the close button's anonymous DebouncingOnClickListener implements a method called a(View), and it forwards the tap to onCloseButtonClick. The other binders in this set are being moved to doClick(View), which tells me doClick is the base class's callback and this one has to be renamed to match. The ViewHolder also only stores the target. Nothing ever clears the fields it set, so the dialog keeps holding mHeadImageView, mNameTextView, mTitleTextView, mDeptTextView, mHospitalTextView and qrCodeImageView after teardown.

I'll rename the method to doClick and keep the body exactly as it is. I'll also add an unbind() override that nulls those six fields and then the target. Some sibling binders guard against a second unbind with an IllegalStateException, or detach click listeners they kept on the holder. This holder does not appear to keep the close button, and I'm following the simpler MatchDoctorSuccessDialog style. That means a second call would throw a NullPointerException instead of a clear error. A test should show that a close tap still reaches onCloseButtonClick, and that after unbind() all six fields are null.